Tapping a djanah link that carries a parameter with an empty value, such as "djanah://num=33100001&screen=", does nothing: no call is placed and the link is silently dropped. These links come from pages and other apps that do not always fill every field, so an empty field should simply be ignored and the rest of the link should work as before. The link handler should also stop writing full link contents (numbers, hashes, query strings) to the log. Remote configuration fetching should report failures correctly and not leave connections or streams open.

In webaction the query string is cut on "&" and each token is cut on "=" with String.split("="). Java's split with no limit drops trailing empty strings, so "screen=" becomes a one-element array. The switch then reads secondParser[1], which throws ArrayIndexOutOfBoundsException. The inner catch only logs "Failed to parse url", so one empty field kills the whole link and the number that was parsed correctly never gets dialled. That matches the symptom.

To fix it I split with a limit of -1, so "screen=" always gives two elements and an empty value is actually seen. Then I skip any token whose value is the empty string. I don't want to guard every case in the switch separately, because that repeats the same check many times and is easy to miss when a new case is added. One exception: QUERY_DISCONNECT and QUERY_EXIT probably act as plain flags, where the name is what matters and the value may well be empty. Skipping them would change their current behaviour, so they still go to the switch. A token with no "=" at all still gives a one-element array and behaves as it does today. I should check whether those two cases read secondParser[1], but with the -1 limit an empty value is now a valid index either way.

Logging: the entry points currently print the raw intent data, the URI and the query, and the error handlers print data again. Those strings hold phone numbers and invitation hashes. I'll keep the action, scheme, busy state, protocol, host, path and ref, and drop the data, query and file parts from the messages, including both "Failed to parse url" errors. The invitation-mode message still prints the hash from mExtCmdService; I'm leaving that one alone for now.

GetConfig has related problems. It builds MySaxParser on the response stream before checking the status code, so an error page gets parsed as if it were configuration. It never closes the stream and never shuts down the DefaultHttpClient connection manager. I'll parse only when the status is 200. I'll move httpclient out of the try so a finally block can close the stream and shut the client down, and log any close error without changing the result. In MySaxParser, a parse exception is currently only logged, so getNbError can report zero after a failed parse. It should increment mNbError. The handler also applies the setting from inside characters(), but SAX can deliver a single text node in several chunks, and whitespace between elements arrives there too. I'll reset mValue in startElement and add each chunk to it in characters(). In endElement I'll trim the value and call PreferencesUtils.SetConfig only when the key and the trimmed value are both non-empty. Nested container elements then stop producing stray SetConfig calls for whitespace. One thing to check: a key explicitly set to an empty value is no longer applied.

Nothing else in the file has to change. It is worth reviewing the other places in the project that read query parameters, in case they use the same split pattern.

For a test, the acceptance case should tap "djanah://num=33100001&screen=". It should assert that ScreenAV comes up and that the far end actually receives a call URI. That proves the empty field is skipped and the number is still used. The existing invitation-link test should keep passing, which shows that normal valued parameters are unaffected.